The class schedule row in ClassScheduleAdapter2 no longer matches the shared helpers it depends on. Its teacher and room captions, its check for whether email is turned off app-wide, and the mail value it passes to SynergyMailUtils.launchEmail all use names that have since been consolidated elsewhere. The adapter should use the current shared names so the project builds again, and tapping a teacher's email should behave exactly as it does today.

Today the row sets the teacher and room captions from activity.teacherCaption and activity.roomCaption. It enables the email row only when item.getEmail() is non-empty and AppUtils.isEmailDisabled() is false. On tap it calls SynergyMailUtils.launchEmail with AppUtils.getMailSettings(), and falls back to activity.emailTeachers when that returns false. The shared AppUtils and activity members have been renamed. Other screens are being moved onto isMailDisabled() and getMailType(); they currently pass getMailSettings, getMailSession or getMailMode. So this adapter should follow the same names: teacherLabel, roomLabel, isMailDisabled() and getMailType().

I am keeping the logic as it is and only renaming, so the empty-address guard, the fallback path and the values passed to emailTeachers stay the same. A null email would still throw on length(); I leave that alone here. I still need to check that teacherLabel and roomLabel really exist as string fields on the activity type. I also need to check that launchEmail now takes the type that getMailType() returns. A test should pin that an empty address or disabled mail leaves the row disabled. It should also pin that a false return from launchEmail still opens the in-app form.